Closing the animation window does not end the animation. The animator keeps driving the canvas, and probably the communication behind it, after the user has dismissed the view. Closing the window should stop the animation, and with it the communication, without shutting down the rest of the application.

Right now the controller builds the frame, makes it visible, creates an FPSAnimator on the canvas targeting 50 frames per second, and starts it. Nothing connects the frame's lifecycle to the animator. When the user closes the window, nothing in this code stops the animator, so display probably keeps being called and the simulation keeps running unseen. The frame's close behaviour and how the rest of the program reacts still need a look.

I'll add a WindowAdapter to the frame whose windowClosing stops the animator. The anonymous class captures the local, so the animator has to become final. I don't want an exit-on-close behaviour, because that would also end the surrounding GUI, such as the TimeDrivenCommunicationPanel, and not just this animation. A test or manual check should confirm that after a closing event the animator is no longer animating and that the application stays alive.